The article screen's link handling calls its collaborators by several different names. Depending on the call site, the same "open a linked article" callback is named onArticleLinkClick or onArticleLinkClicked. Tag selection goes through an ISelectTagAction/selectTag contract. Opening a plain link in the browser goes through a different helper at almost every call site. The result is that the pieces probably do not fit together or build cleanly. I want one consistent contract for article links, one for tag selection, and one way to open a URL externally, used everywhere. Clicking tags, articles and plain links must behave exactly as it does today.

DeepLinkHandler resolves a clicked URL against deeplink elements. An article match goes to linkedArticleAction.onArticleLinkClicked, after an analytics event. A tag match goes to selectTag, but only when the action is an ISelectTagAction. Otherwise the handler looks the tag up in the database by URL, with "http:" rewritten to "https:". If nothing applies, openLink hands the URL to an OnLinkClickedListener, or falls back to a bare openUrl. Other call sites use other names for the same callbacks: RelapItemHolder calls onArticleLinkClick on an ArticleLinkListener. So the names have drifted apart. Browser opening is also scattered across ShareHelper, IntentHelper.openUrl and RelapClickHandler.

I will rename the callbacks to the names the activity and holders now use, rather than add adapters or keep both names. The tag contract becomes TagSelectionListener.onTagSelected, which ArticleActivity already implements next to ArticleLinkListener. Article links go through onArticleLinkSelected. The fallback in openLink becomes ArticleIntentUtils.openInBrowser, the same helper used by the activity's menu, ExternalStubViewHolder, MediaLauncher and SourceUrlTask. Keeping a second alias for each callback would just carry the inconsistency forward.

The behaviour has to stay exactly as it is. Analytics fire only when the tag id is non-empty. The in-memory tag map is checked before the database. There is one quiet case worth keeping: if a database entity exists but getTagItem returns null, nothing is opened. A missing entity, or an action that is not a TagSelectionListener, still falls through to openLink. The KDoc and the inline comment both name the old interface, so they need updating with the code. I also still need to check the other ArticleLinkListener and tag-selection implementers that I am not touching directly. Any class that still declares selectTag or onArticleLinkClicked will stop compiling or stop being called.

A test should build the handler with a fake action that implements both listeners. A tag URL present in the map should reach onTagSelected with that TagItem. An article deeplink should reach onArticleLinkSelected. An action that implements only ArticleLinkListener should route a tag URL to openLink. When an OnLinkClickedListener is set, it should receive the URL instead of the browser.